The junk-clean screen's activity no longer builds against the project's current helpers. It still calls the old analytics, file-size and result-page APIs, while the scan fragment and the shared result page have already moved to the new ones. The activity should use the current APIs too. It must still report events 180003 and 180004, show the cleaned size in the result title, and open the same result page with the same title and icon.

Today the activity calls `Analytics.track` when the ad is dismissed and in `finishWithResult`. It formats the auto-clean size with `FileSizeFormatter.formatSize`. It builds the result header with `ResultFragment.create`, passing a title, an icon and two booleans, and then pushes the text into it with `setTitle`. The scan fragment now calls `Analytics.onEvent` and `FileSizeFormatter.format`. The new `ResultFragment` only offers a factory taking a title and an icon, plus a setter for the result text, so every one of these call sites has to follow. The two booleans have no counterpart in the new page, which always shows a header and icon and sends back through the host's `finishWithResult`. I drop them instead of trying to recreate them, and I should probably check that nothing else depended on what they toggled.

The subtle part is timing. The existing comment says that on the call from `initData` the clean fragment is still null, because `closeSplashAd` has not run yet. The new setter stores the text and only touches views when `getView()` is non-null, and `initView` shows whatever was stored. So calling it early is fine. The manual-clean branch still formats `cleanSource` as before. A test should pin down three things: text set before the page attaches still appears once it is shown, the best-state label wins when `isBestState` is true, and both events keep their ids.